In R508Dao, the query method prepares a statement and then binds parameters and executes it. If binding or execution throws, nobody closes that statement, so it leaks until the connection closes. The prepared statement should be released on any failure. On success it should still close when the caller closes the ResultSet.

Right now the method builds the SQL, calls prepareStatement, binds each entry of params with setObject, and sets closeOnCompletion. It then returns executeQuery's ResultSet. On success, closing the ResultSet closes the statement. But if setObject or executeQuery throws an SQLException, or a RuntimeException, the statement is never closed. The caller never gets a reference to it, so it cannot clean it up either. try-with-resources doesn't fit here, because the statement has to stay open after a successful return.

So I'll wrap the binding and execution in a try block. On SQLException or RuntimeException, I close the statement and rethrow the original exception. If close itself fails, I attach that error as suppressed so the real cause isn't masked. The success path keeps calling closeOnCompletion before executeQuery, as it does now. A test should force setObject or executeQuery to throw and check that the statement is closed and the original exception comes out. A second test should check that a close failure shows up as suppressed.